The recharge dialog's countdown text still gets its formatting from the old catch-all helper class, CommonUtils. Across the app, callers are being moved off that class onto its lighter replacement, CommonUtil. This dialog's claim countdown, its activity-end countdown, and the text it rebuilds when an option is reselected should all format durations through CommonUtil. The displayed text has to stay exactly the same. That way the dialog keeps pace with the rest of the codebase and leaves fewer references to the old class to clean up.

FirstAlphaRechargeDialog formats durations with CommonUtils.formatDurationClock in four places. The claim countdown passes false and appends "后可领取". The activity countdown passes true and builds either the "首充活动将在 … 结束" text or the "…后仅可领取任意一个礼包" text, depending on hasBuy. Option reselection formats the dialog-level expireTime with false. Other callers in the project, such as the PK panel, the login validators and the adapters, are being pointed at CommonUtil for the same kinds of helpers. This dialog should follow the same pattern.

I'm switching only the call target and keeping the arguments and the surrounding strings as they are, so the output text should not change. I still need to confirm that CommonUtil.formatDurationClock exists and takes a Long and a Boolean. I also need to check that it treats the boolean flag the same way the old helper did. If it doesn't, the hour segment could appear or disappear unexpectedly. I'm adding the CommonUtil import alongside the existing one and not removing the CommonUtils import yet. The file probably uses other members of CommonUtils, just as WebJsInterface still refers to CommonUtils.ConfirmCallback. I'll check that before dropping the import.

A test should format a few counts under both flag values and check that the results match the old helper. The counts should cover zero, values under an hour, and values over an hour. The test should also confirm that the reselection path still reads the ticking expireTime and not the server's value.